Binding a card sender to a community from the NFC send-key selector does not work correctly. The flow scans the sender's QR code, asks for confirmation, sends the bind command over Bluetooth and waits for the sender's reply. However, the bind command it fetches, and the confirmation that is later reported, appear to go to the wrong server endpoints. The issue-card and encryption-device bind calls look crossed. A bound sender should be recorded against its community and should appear in the selector's MAC list the next time it opens. Nothing in the tests covers this end to end.

In QrCloudApiClient, getBindCommandByType currently calls service.checkEncryptBind, and that method is what the card-sender bind flow uses to fetch its command. In MacPresenter, confirmMac reports through service.reportIssueBind. The names look crossed. The issue-side command lookup goes to the encrypt endpoint, and the presenter's confirmation goes to the issue endpoint. MacPresenter probably serves the encryption-device side, so each path talks to the other's backend. The sender ends up with a command meant for a different device type, and a successful bind is recorded in the wrong place or not at all.

The fix is to swap the two calls. getBindCommandByType should use checkIssueBind, and confirmMac should use reportEncryptBind. I prefer this to adding a new parameter or a third method on the client. The endpoints already exist and are simply called from the wrong places, and the signatures match: the same id, token, community id and MAC go in. Before settling on this I still want to look at the other callers of getBindCommandByType and confirmMac. If anything relies on the current pairing, it needs the same correction rather than a workaround.

This kind of mistake is easy to miss by reading the code, so I want a test that drives the whole flow in NfcSendKeySelectorActivityTest. The flow goes like this. The selector's toolbar shows the action_bind_deliver item, and clicking its action view opens ScanActivity. Feeding onQRCodeRead a product link whose qrbw value is a twelve-hex-digit code should produce a confirmation dialog that starts with "Bind this sender to ". Confirming it should start a BLE scan. When the scan reports the device whose address is that code split into colon-separated pairs, the app should connect over GATT.

Robolectric needs some setup to get through the Bluetooth part. The test grants camera, Bluetooth scan/connect/advertise and location permissions, declares the LE system feature, and enables the shadow adapter. It then gives the GATT connection a primary service under AppConstants.COMMAND_SERVICE_UUID with a CHAR_UUID_FFF6 characteristic. That characteristic has write and notify properties and the standard client configuration descriptor, and notifications on it are allowed. After the connected callback fires, the test waits until a value has been written. It then delivers the sender's "done" reply as a framed response built with TalleViaSplitter.frame, using the header, command 0xA0 and a short payload, through onCharacteristicChanged. Every asynchronous step is awaited with Until.holds, and all but the final MAC-list check get a message that says which stage stalled: no scan, no connection, nothing written.

After the reply, the app should show a dialog starting with the text_bind_success string, and the test presses its positive button. A small helper waits for the latest shown AlertDialog whose message starts with the given text, so both dialogs are checked the same way. This also avoids racing with dialogs that appear asynchronously.

The assertions that matter come from the server side. CloudServerStub's "issuer" records must contain an entry with the scanned MAC and the selector's communityId. That is exactly what fails when the calls are crossed. Then a freshly built NfcSendKeySelectorActivity must list that MAC in macList, which confirms the bind persists and reads back. I don't try to cover the cancel paths or a failing Bluetooth reply here. The test should pin down the successful bind reaching the issue endpoint with the right community.